The payments preview in the account details screen no longer matches the payment model. It still builds AccountPaymentModel with the old fields accountId, collectorId and collectorName, so the preview fails to compile. It should build sample payments in the model's current shape, with account number, who logged the payment, notes, location and creation date, so the module builds and the preview renders again.

PaymentsTabPreview builds three sample AccountPaymentModel instances. Each uses an integer accountId, a collectorId and a collectorName, along with paymentId, amountPaid, paymentDate, paymentMode and isSynced. The model now identifies the account by a string accountNumber. It records the collector as loggedBy, and it also expects notes, latitude, longitude and a createdAt date. The other previews (account details, payment card, payment details) are moving to the same field set, so this file is one of several that need the same update.

I'm keeping the three payments as they are, with the same amounts, relative dates, payment modes and a mix of isSynced values. That way the tab still shows both synced and unsynced rows. Each one gets accountNumber "ACC-001" and loggedBy "John Doe", with notes and coordinates as empty strings and createdAt set to now. I'm passing the new fields explicitly rather than counting on defaults. The other previews set them explicitly too, and I'm not certain the model gives them defaults. Optional fields such as syncedAt or the balances are left out here, and that is probably fine if they have defaults. The check I need is that the preview compiles and the payments tab renders all three rows with correct amounts and sync badges.